Screens currently switch their load-state view by calling free helper functions with the LoadService passed in, such as showLoading(loadSir) and showError(loadSir, msg). We want these calls to read as operations on the load service itself, the same way across activities and fragments, so call sites are shorter and consistent.

In ChooseClassesActivity, initData calls showLoading(loadSir) and then showError(loadSir) in two places: inside the retry lambda passed to loadServiceInit, and again for the first load. The departmentsData observer calls showEmpty(loadSir). Other screens do the same with showSuccess and with showError(loadSir, it.errorMsg). Passing the service in as the first argument suggests these helpers belong on the service as receiver-style calls, so I'm switching every call site to loadSir.showLoading(), loadSir.showError(), loadSir.showEmpty() and loadSir.showSuccess(). What each screen displays and when should not change. The retry lambda refers to loadSir before the assignment finishes, but it only runs later on retry, exactly as it does today.

The shared definitions still need a look. If the old free functions go away, every caller has to move over, including files I haven't opened yet. The error variant must keep its optional message argument, because some screens pass errorMsg and this one passes nothing. A test should confirm that each state still gets shown: loading before the request, error on failure, and empty when the department list is empty.